Across the codebase, error statuses are built by passing the bare number 4 as the severity. Readers have to know, or trust a stray comment, that 4 means "error". The severity should be spelled out by name everywhere so the intent is obvious and stays consistent.

In this helper, both Status constructions pass a literal 4 as the severity. The first builds the 435 "asset not found" status. The second wraps errcode and errMessage. Other classes do the same thing. UIException even carries a comment, "severity 4: error", to explain the number. The value is correct, but it is a magic number, and it quietly depends on the severity encoding in IStatus.

The fix is to use the named constant IStatus.ERROR at each call site. That keeps the behaviour identical, so the codes (435, errcode) and the messages stay as they are. I'm not adding a helper factory because it would change more call sites than needed. In files that don't yet import com.adobe.versioncue.core.IStatus, the import has to be added. This file needs a check that it already has it. A test should confirm that the built status still reports error severity and code 435.